Right-clicking a mob box currently reports the click as not handled, so the game probably goes on to use whatever the player is holding as well, for example placing a held block. The box's click should count as fully handled, consistently with the other boxes.

In mobBox1, func_180639_a (the activation handler) does its work only when world.field_72995_K is false, playing "random.successful_hit" along the way. It then returns false on every path, and the comment above it says so. A false return probably tells the caller the click was not consumed, so the held item's own use runs after the box has already acted. I want the method to return true on both sides. On the side where field_72995_K is true and nothing happens, returning true still matters: that side probably decides whether to fall through to item use, and it should agree with the side that does the work.

I am not making the return value depend on whether a branch ran. The intent is that every click on the box is claimed. The comment has to change from "false is returned" to "true is returned", and mobBox, mobBox2, mushBox and hillBox already have the same return and comment change. A test should right-click the box while holding a placeable block and check that the box's effect happens once and no extra block is placed.